Silent install can crash after a successful install when the app is asked to launch the package but that package has no launcher activity. It also leaves the install callback registered and leaves the session open when copying the APK fails. Installing a launcher-less package should simply not start anything, and failed or finished sessions should be cleaned up.

Right now onSessionFinished calls getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null for a package without a launcher activity, so startActivity gets a null intent. The callback also never unregisters itself, so every install adds another listener to packageInstaller. When copySuccess is false, the session that was created is just dropped and never abandoned. In the finally block of the commit path, session.close() runs even if session was never assigned, so an earlier failure turns into a NullPointerException there.

My plan is to null-guard the intent and skip the launch when it is null, instead of building some fallback intent. I'll also unregister the callback as soon as it fires, abandon the session when the copy fails, and guard close() against null. The test should install with startApp true and check that the activity is launched, install with startApp false and check that nothing starts, and install a launcher-less APK with startApp true and check that nothing starts.